The noble click action imports `NobleLauncher` under the alias `NobleNavigator`. That hides the real name, makes searches for usages miss this call site, and doesn't match how the launcher is referred to elsewhere. Call it by its actual name, with no change in behaviour.

Right now `NobleClickAction` is a `Function0<Unit>` holding a `State<QueryGetNobleByUserIdRespData?>`. When invoked, it calls `open` on `noble.NobleLauncher`, imported as `NobleNavigator`, and passes the state's current `nobleType` (possibly null) plus a null second argument. The alias adds nothing. It only makes the file say "navigator" while the type is a launcher, and a grep for `NobleLauncher` skips this call. The smaller fix is to drop the alias and reference `NobleLauncher` directly. Renaming the launcher itself to match the alias would touch many more call sites for no gain.

The behaviour must not change. A null `stateMyNobleInfo.value` still passes a null noble type, as the KDoc says, and the second argument stays null. Other files probably use the same alias, so I still need to search and clean those up the same way. A test can check that invoking the action with a null state and with a populated state forwards the expected `nobleType` to `open`.